In an RFQ market-data snapshot, the best aggregated offer (and bid) overstates its quantity when several quotes sit at the best price, because the first quote is counted twice. The snapshot should show the plain sum of the quotes at the best price. Requesters rely on this figure as the size available to them.

In RFQRequestForQuoteImpl, the best entry starts out as the first quote's market-data entry, already holding that quote's quantity. The loop then walks every quote, the first one included, and adds each quantity whose price equals the best price. The first quote is therefore counted twice, so quotes of 5 and 3 give 13. Mutating the entry returned by getAsBidMarketDataEntry may also change the first quote's own entry, which could leak into bidEntries. The fix is to start from a bean copy made with MarketDataEntryUtil and to skip the first quote inside the loop. Starting from zero would also work, but starting from a copy keeps the other fields of the first entry. The offer side follows the same pattern and needs the same correction.

For the RFQ jobs test, the requester receives the snapshot after two trader2 offers at 1.2. One is q1 with its default quantity, which is probably 1,000,000 given the expected total. The other is q2 at 2,000,000. The test checks that getBestAggregatedOffer returns exactly 3,000,000, with no double count.